The coroutine lambda class ProcessOpenSessionCaseContinuation in the joinSession package imports Kotlin runtime types such as Continuation, Function2, SuspendLambda, DebugMetadata, ResultKt and Unit from a placeholder `unnamed` package. Those types don't exist there, so the class doesn't resolve against the real Kotlin stdlib. It needs to compile correctly.

This class extends SuspendLambda, implements Function2 and carries @DebugMetadata. It also uses Continuation, ResultKt and Unit. All of these come from `unnamed` imports, but they are Kotlin runtime types. DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and ResultKt and Unit in kotlin. I'm repointing only those imports. Result and SessionProcessData stay on `unnamed` for now. Result may really be kotlin.Result, and that still needs a look, but I'm leaving it alone here.

The same correction is being applied to sibling files. That includes the saveSessionIds lambda, the getJoinTypeForUrl lambda, and many `unnamed` package classes, which gain explicit kotlin.* imports. So this edit should match their mapping exactly. No behavior changes. The check is that the class compiles against the stdlib and that invokeSuspend still calls ResultKt.throwOnFailure.